The Timezone model reports a missing required field through a kotlinx.serialization helper that sits in the wrong internal location. The kotlinx.serialization version the project now uses puts it elsewhere. Timezone should build against that version, and decoding with absent fields should still fail with the usual missing-field error.

The Timezone constructor that takes a seen-field mask checks that the low four bits (15) are all set. If any are missing, it calls throwMissingFieldException on PluginHelperInterfacesKt, passing the mask, the expected mask and the descriptor from TimezoneSerializer.instance. It then throws null in case the helper returns. With the updated library, that helper is reached through PluginExceptionsKt instead. The fix is a matter of where the helper lives, not how it behaves. I am only swapping the import and the call site. The same arguments and the same throw-null guard stay in place, so the missing-field behavior is unchanged.

The same move is needed wherever the old helper is referenced. TimeZoneResponse and LicenseBreachResponseObject also switch over. TimeZoneResponse additionally changes its list serializer from ElementListSerializer to ArrayListSerializer. Other generated models probably need a check too. A test should decode a Timezone with one required field absent and confirm a MissingFieldException, then decode one with all fields present and confirm it succeeds.